The chat UI launches its background work, such as setting admin status, marking messages read, loading history and creating groups, through a scope helper whose name, androidx.lifecycle.O_2.g, says nothing. Readers cannot tell it is the ViewModel's own coroutine scope. All such launches should use the standard, recognisable scope accessor, with no change in behaviour.

In MemberMenuContent, the onAdmin action clears menuState, reads viewModel.epoch, and launches setAdminCoroutine with BuildersKt.launch. The scope it passes comes from androidx.lifecycle.O_2.g(viewModel). That call is probably the ViewModel's lifecycle-bound scope, but the name does not say so. The same pattern appears in ReadMarkEffect, AlertLoadCoroutine, ChatActionLambda, CreateGroupAction and ChatScreenActions, and the class comment in ChatScreenActions names it too. I am switching every call site to ViewModelKt.getViewModelScope(viewModel) and adding the import. I am not adding a local wrapper, because the public accessor already says exactly what it is.

The context, the start mode, the lambda, and the point at which epoch is captured all stay as they are. Only the scope expression changes, so cancellation still follows the ViewModel. I still need to confirm that O_2.g really is the viewModelScope and not some other scope. A test should check that clearing the ViewModel cancels an in-flight setAdminCoroutine, and that a normal run still passes the captured epoch through.